The ad manager doesn't build against the published Google Mobile Ads SDK, and it is hard to read. It imports ad classes from packages like g3, q3 and x3, and full-screen callbacks from androidx.fragment.app.s_2. It overrides callback methods named h, e and f and sizes the banner through AdSize.a. Nobody can tell what these are without guessing. The banner, interstitial and rewarded flows should keep working exactly as they do now, but written against the SDK's real public classes and methods. That way the project compiles with the standard dependency and can be maintained and upgraded.

Right now AdmobAds pulls its ad types from packages whose names are unclear: g3 for AdRequest, AdSize, AdView, AdError, LoadAdError and the rest, q3 for InterstitialAd and AdLoadCallback, x3 for RewardedAd. The full-screen callback base class comes from androidx.fragment.app.s_2. The interstitial callback overrides h(), e() and f(AdError). The adaptive banner size comes from AdSize.a(adWidth, mActivity). None of these names mean anything on their own. The code only stays understandable because the log lines inside each override spell out the intent: "onAdShowedFullScreenContent", "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent".

The fix is to use the Google Mobile Ads SDK's public API everywhere. The imports move to com.google.android.gms.ads and its interstitial and rewarded subpackages. The generic AdLoadCallback<InterstitialAd> and AdLoadCallback<RewardedAd> become InterstitialAdLoadCallback and RewardedAdLoadCallback. s_2 becomes FullScreenContentCallback. Its three overrides get the real method names, and I map each one by the log text already inside it: h is the shown callback, e is dismissed, f is failed-to-show. I could write a thin local shim that keeps the odd names and forwards to the SDK. That would preserve the unreadable surface and add another layer, so renaming in place is the better choice.

One detail is easy to get wrong. AdSize.a takes (adWidth, activity), while getCurrentOrientationAnchoredAdaptiveBannerAdSize takes (context, width), so the argument order has to flip. The width calculation from widthPixels and density stays untouched. The onAdLoaded overrides inside the two load callbacks also need a look. Their parameter types must match the concrete callback classes (InterstitialAd and RewardedAd), or the @Override annotations will fail. If the FullScreenContentCallback subclass overrides anything else elsewhere in the file, such as impressions or clicks, that needs the same treatment. The same goes for any remaining calls to single-letter methods on mInterstitialAd or the rewarded ad, like show. getResponseInfo().getMediationAdapterClassName() already uses readable names and should compile unchanged.

Other files use the same odd names and have to move together, or the build breaks. AdFullLibrary holds q3.a_2 fields and calls q3.a_2.b(...) to load and .f(mContext) to show. Those become InterstitialAd, InterstitialAd.load and show. Its `new AdRequest(builder)` becomes builder.build(). RewardedAdCallback extends s_2 and gets the same three method renames. AdBannerLibrary uses g_2 as its view type, g3.e for sizes and m_adView.a() for teardown. Those become AdView, AdSize (with AdSize.BANNER as the default), destroy(), and getWidth()/getHeight() in its size log. While I'm in AdBannerLibrary I can drop the dead `boolean flag = m_isBannerLoaded` block and use Build.VERSION_CODES.KITKAT instead of the literal 19. The Gradle dependency on play-services-ads probably needs checking too, so that these packages resolve.

Behavior has to stay the same. The showed callback still increments ad_fullscreen_count through Cocos2dxHelper. The dismissed and failed paths still do their reload and notification work. RewardedAdCallback still passes retryOnFail back to showRewardAds. The rule of one pending load at a time is untouched, because only type and method names change, not control flow.

For verification, the first check is that the project compiles against the public SDK with no leftover references to g3, q3, x3 or s_2. After that, a test should confirm three things. Showing an interstitial fires the showed callback exactly once and bumps ad_fullscreen_count by one. Dismissing and failing-to-show reach the intended handlers rather than a default no-op, which is what happens if a rename misses an override. The adaptive banner size reports the same width and height as before for a given screen width.